When the history list is scrolled down and a row is tapped, the wrong row is marked. The tapped entry should show the selected colour and the others should lose it. At the moment, which row gets marked depends on the scroll offset. So after scrolling, the user cannot tell which page they just opened from the history.

The marking loop in ArticleListFragment walks the visible children of the list. It compares each child index i with the tapped adapter position. The child index counts from the first visible row, but position counts from the top of the whole list. The two only match when the list is not scrolled. Once it is scrolled, the row that keeps the selected colour is some other visible row, or none at all, and the tapped row gets reset to primary_text. The fix is to compare i with position minus getListView().getFirstVisiblePosition(). I am not reworking the colouring to live in the adapter's getView. That would be cleaner, but it touches more code than this bug needs. The history fragment probably inherits this loop, so it needs no change of its own.

For the test I fill the history with 20 entries and open the history from the drawer. I scroll with setSelection(10) and let it settle. Then I take the last visible child's main_text, tap it by its text, and assert that its current text colour is article_selected. The last child is the row furthest from index 0, so the old comparison gets it wrong there.